The VA Lighthouse import tests only check that two immunization codes end up in storage. They never check what a user actually sees. Today the VA problems, medications and allergies do not reach the Summary. VA observations do not show up under Lab Results or Vital Signs when the profile is reopened, and panels that have not changed can be marked as new. When the VA server refuses a token, the refresh fails because the request does not use the app's configured VA client. The wanted outcome:

- Imported VA records appear in each Summary section.
- Observations survive a restart of the app and can be browsed down to individual readings.
- Blood pressure readings above the saved targets show in red.
- A refused token is refreshed successfully.

The VA Lighthouse test currently ends with `FhirJobs.assertStored` on the CVX codes "140" and "208". Its comment accepts that SNOMED problems are dropped because the condition table does not know them. So the test only shows that something reached the encrypted records file, not that a user sees it. I want the test to open a Summary for "ann" and require each section to show its words: the ICD-10 problems, the medications referenced by statements and orders, both immunizations, and the allergies. The shared helper `assertListed` finds the section's `SummaryButton` by record type, opens it if needed, and waits until every word appears. If it times out, its failure message says what the section actually shows.

Observations follow a longer path, and each step can break it. Summary fetches observations after the import. The test waits until the observations file under ann/my_records decrypts to text containing "4548-4". It then saves self-entered blood pressure targets of 130/85 and calls `api.resetAll()` to simulate a restart. From there it goes Profiles → profile picture → Summary → Lab Results → endocrine panel → first dated panel → HbA1c plot, and expects the readings 6.8 and 7.2.

Three faults in other code probably block this path:
- `Api.setUserId` calls `dataManager.resetData()` on every call, even when the id has not changed. Reopening the same profile can therefore throw away records that are already loaded. I will reset only when the id actually changes.
- `setLabReportTemplate` writes the template into `savePanelStorage`, which also holds the panel counts that decide the "new" icon. The template should stay in memory on `Api` instead. The test pins this: a second Summary's Lab Results shows the endocrine container visible and its new icon GONE.
- `VaObservations` swallows storage failures silently. I will add a trace so a failed store is visible.

For Vital Signs, the test takes the latest date and finds the blood pressure row by searching for "138". It asserts that "88" is in the same row and that both `reading_tv` and `reading2_tv` use `R.color.solid_red`. Both values exceed their targets, so checking both columns guards against only one of them being compared. I match rows by text rather than by position because the order of vital sign rows may change.

The token test sets an access token of "refused" and calls `AuthUtils.checkAndReAuth` with 401. It expects a new, non-null token. Currently `AuthUtils` encodes the literal string "CLIENT_ID:CLIENT_SECRET" into the Basic header, which cannot work against a real token endpoint. Reading `HxServices.vaApi.clientInfo` instead uses the client given to `setVaClientInfo`. I would rather use that than add a second configuration place in the app. The secret field's spelling (`clientSercret`) is unclear, but it is the name the API exposes. A missing secret falls back to an empty string.

The test plumbing needs care:
Robolectric keeps one queue of started intents for the whole app, so `next` polls `getNextStartedActivity` and skips intents aimed at other screens.
- RecyclerViews bind nothing until they are laid out, so `layout` measures the decor view at 1080×1920 before rows are read.
- The Lab Results and Vital Signs buttons carry a title rather than a record type, so `summaryButton` finds them by their string.
Fetches are asynchronous, so several steps wait with `FhirJobs.await` and do not assert immediately.